Batch refund validation in BatchRefundRequest misbehaves in two ways. A TotalCount that is not a number escapes as a raw NumberFormatException instead of the usual 1100 "incomplete data" error. A batch whose item amounts add up correctly, such as 0.10 and 0.20 against a total of 0.30, is rejected with 1101 because of floating-point rounding. Merchants need the proper error code, and correct batches should pass.

Right now the count cross-check calls Integer.parseInt(totalCount) and compares it with dic.size() before any isValid or range check gets to the value. So a non-numeric TotalCount throws NumberFormatException straight out of the validator. The amount check parses TotalAmount into dTotalAmount and tests it against iSumAmount with exact double inequality. The caller builds iSumAmount by adding doubles, so 0.1 + 0.2 gives 0.30000000000000004 and fails against "0.3". I could move the count cross-check after the later checks, but that reorders the validation. Instead I'll guard the first parse with a try/catch that throws TrxException "1100" with "交易总笔数不合法！", and the existing comparison stays where it is. For the amount, comparing Math.round(x*100) on both sides is better than an epsilon, because these are currency values with two decimals. The comment text above both spots has to be updated as well.

The other BatchRefundRequest class and AgentBatchPaymentRequest have the same count-parsing and exact double comparison, so they get the same treatment. The tests should switch to a two-item batch of 0.10 and 0.20 with iSumAmount = 0.1 + 0.2 and a total of "0.30", so that cent rounding is exercised. A test that sends a non-numeric TotalCount and expects code 1100 would pin down the count fix.